When I drag the material paste tool past the left or top edge of the canvas, the pasted material moves the wrong way or jumps instead of following my finger. Steps should be computed from the true touch position, including negative coordinates, so dragging stays smooth beyond the edges.

Right now both the move handler and the release handler in MaterialPasteTool compute each step as Math.abs of the current coordinate minus lastX or lastY. The comment even assumes coordinates are non-negative, but a finger dragged past the left or top edge gives negative values from event.getX() and getY(). Math.abs folds those back into positive space, so a step that should be small and negative becomes a large positive jump. The pasted material then moves the wrong way as soon as the touch crosses zero. The fix is to subtract lastX and lastY from the raw x and y. Clamping to zero would stop the motion at the edge, and dragging a paste partly off-canvas is a reasonable thing to do, so I don't want that.

The release path has to change the same way, or the final step sent to PaintActivity.nMaterialPasteMoveTo would still be wrong. The comment about lastX and lastY holding the final step after release still holds. A test should drag from a positive coordinate across to a negative one and check that the steps sent to nMaterialPasteMoveTo are negative, smooth, and add up to the real displacement. It should also check the final step sent on release. Whether onTouchDown stores raw coordinates for lastX and lastY still needs a look, so the first step is computed consistently.